The message repository builds its reactive chains on types and operators with unclear short names (an `Observable` from `xs`, `Schedulers` from `ht`, and operators `.i` and `.N`) instead of the standard RxJava names. This makes the delete and fetch flows hard to read and keeps them out of step with the rest of the app, which is moving to plain RxJava. Behaviour should stay exactly the same.

Today `deleteMessage` and the dashboard-messages fetch both start from a `messageService` call. Each passes the result through `networkErrorHandler.networkChain(...)`, then `networkLoadingManager.transformer()`, then a lambda that unwraps the result, and then runs on `Schedulers.io()`. The calls taking transformers can only be `compose`, and the value-mapping lambdas can only be `map`. So I'll use those names and import `rx.Observable` and `rx.schedulers.Schedulers`. Keeping the opaque aliases, or adding local wrappers, would leave this file as the odd one out. The other files in the same move already switch to `rx.Observable`, `BehaviorSubject`, `PublishSubject`, `asObservable` and `RxCompoundButton.checkedChanges`.

I'm keeping the order the same: the error chain first, then the loading transformer. The error flags (`true` for delete, `false` for the fetch) and the tag strings stay as they are, and the unwrap lambdas don't change. Tests should check three things. The delete call emits what the service returns. The fetch emits `result.data` when it is present. When `data` is null, the fetch errors with an `IllegalStateException` carrying `result.error?.message`. Tests should also confirm that subscription still happens on the io scheduler and that the loading transformer is still applied.